The search filter in InviteItem.matchesQuery is hard to read because its parameter and local are named str and str2, and its doc comment speaks of "str". Rename them so the method says what each value is: the user's search query and the row's display text. Keep the matching behaviour exactly as it is. Related invite and adapter code gets the same kind of cleanup.

Today matchesQuery takes a String called str and builds a local str2 that starts as an empty string. The section decides what str2 gets. For the incoming and outgoing invite sections it depends on invite.type. A contact invite is described through InviteHelper.describeContact. A group uses the conversation's groupName. A sent group goes through GroupUtils.getGroupName. A sponsored invite uses the promotion header. For InivteToBBM and FoundFriends it is the friend's displayName. The method then lowercases both strings and calls contains. The names carry no meaning, and the Javadoc's "str must not be null" only makes sense once you already know which str it refers to.

I will rename the parameter to query and the local to text, and update the Javadoc to read "query must not be null". The logic and the switch structure stay untouched. That means the existing edge cases carry over as they are. An empty query still matches every row. A section that hits no case still compares against "". A null groupName, header or displayName would still throw, and I do not plan to change that here. Renaming is safe for callers, since Java binds parameters by position. The sibling files get matching local and parameter renames, and MusicTrackMonitor also drops its obj and obj1 locals and calls registerReceiver on context and receiver directly. A test should check that matching is still case-insensitive and that an empty query matches.